Swiping on the left half of the player screen sometimes changes volume instead of brightness. The screen size used to pick the left or right half gets replaced by the video thumbnail's size once it loads. Separately, the activity's background scheduler keeps running after the player is closed. Both should be fixed.

In the Glide callback `onResourceReady`, the comment says it reads the video's width and height, but it writes `bitmap.getWidth()` and `bitmap.getHeight()` into `screenWidth` and `screenHeight`. Those fields probably also decide whether a drag starts on the left (brightness) or right half of the screen. So once the thumbnail arrives, the split follows the bitmap's width and a touch at x=150 on a 320 px wide screen can land on the wrong side. I'm storing the bitmap size in separate `videoWidth`/`videoHeight` fields and leaving the screen size alone. Those fields need to exist, and any code that really wanted the video size should read them; that still needs a look. The brightness test should drag at x=150 rather than x=10, so it covers the area a small thumbnail width would misclassify.

`onDestroy` releases `mediaPlayer` but never stops `scheduler`, so its thread and pending tasks outlive the activity. Calling `scheduler.shutdown()` there fixes that. A test should assert `scheduler.isShutdown()` after `destroy()`.